The download tests hold or slow a service worker mid-step by replacing the service's progress DecimalFormat with an anonymous subclass. That subclass overrides format, runs some waiting code, swallows InterruptedException, then formats. The same boilerplate is copied into more than one test, and only the few lines of waiting logic differ. The goal is to state just that waiting behaviour in each test and share the rest. This keeps the tests short and makes new worker-timing tests easy to write, with no change in what the tests check.

Right now two tests in DownloadTest assign deliver(...).format to an anonymous DecimalFormat("0.000"). Each overrides format(double, StringBuffer, FieldPosition), runs a small body inside a try that ignores InterruptedException, and returns super.format. One test uses this to park the first worker thread on a CountDownLatch. It records the thread with compareAndSet on an AtomicReference, and only that first thread waits. The other test sleeps 3 ms so the worker is still mid-step when the pause arrives. The override, the try/catch and the super call are identical in both tests.

I'll pull that shared part into a static helper that takes the varying step and returns the formatter. Each call site then passes a lambda. A plain Runnable won't work, because go.await() and Thread.sleep both throw InterruptedException. So I need a small functional interface whose run() declares that exception, and the helper keeps the catch once. The helper must keep the "0.000" pattern and must keep running the step before formatting, so both tests behave exactly as before. The ignored interrupt stays as it is today: formatting simply goes on.

Nothing outside this test file needs to change, since only the value assigned to format differs in how it is built. The check is that both tests still pass unchanged. The latch test should still see exactly one worker held until go is released. The sleep test should still find the worker mid-step when first.start(1) runs.